The bookshelf's offline banner relies on a second, untyped offline flag that has to be updated by hand alongside the network state, and the screen needs an unchecked cast to read it. The banner should follow the one network-state source directly, with a properly typed value, so it cannot drift out of sync.

Right now `UiStateHolder` keeps two raw `MutableStateFlow`s. `trueFlow` holds network availability and is exposed read-only as `sharedFlow`. `isOffline` is a separate mutable flag that `setNetworkState` flips to `!available` on every call. Because it is untyped, `ComicHomeScreen` casts it to `StateFlow<Boolean>` under `@Suppress("UNCHECKED_CAST")`. Any other path that writes `trueFlow` would leave the banner stale, and any outside code can write `isOffline` directly.

I'll make `isOffline` a typed, read-only `StateFlow<Boolean>` that is the same `asStateFlow` wrapper over `trueFlow`, assigned in the static block after `trueFlow` exists, and drop the extra write from `setNetworkState`. The value now reads true while online. That is awkward, so I'll document it, and the screen then shows the banner on `!isOffline`.

The initial value stays consistent: `trueFlow` starts TRUE, so the banner is hidden at startup, as it was before. A test should pin down three things: the banner is hidden initially, it appears after `setNetworkState(false)`, and it disappears again after `setNetworkState(true)`.